With several repository tabs open, the View menu's mode radio items and the window's mode state do not follow the tab being shown. After switching tabs, the menu can still show the previous tab's mode, for example Local Files where the shown tab is in History. Separately, when unchanged files are shown in the local files view, the status bar counts them as changed files. Both should reflect the shown tab accurately.

When a repository tab is brought to the front, RepoControls focuses, updates its model and agent, and then reconciles the sidebar with the shared settings. Nothing tells the window's state provider which mode this tab is in. The mode buttons and the View menu's radio items are probably computed from that provider, so they keep whatever the previously shown tab last set. The fix I want is for the tab to push its own mode into the provider as it is shown: stateProvider.setMode(mode, null), placed right after updateAgent. That is simpler than having each menu item query the active tab, and it keeps one place that owns "current mode". Whether passing null for the selection is always right still needs a look.

The status bar has its own error in FileTreeView. changed counts every file that is neither untracked nor ignored, so with "Show Unchanged Files" enabled, unchanged, assume-unchanged and skip-worktree entries all count as changed. I will exclude those too. The test sets up a repo with one modified and one unchanged file, switches to the working-tree mode and enables unchanged files. It asserts the text reads "1 changed file". Then it opens a second repo (History) and switches back, checking after each switch that the View menu's selected radio item follows the shown tab.